Every "random item from list" routine hands its label and the picked item to a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a name that says this, and every caller across the project should use it. Behavior must stay exactly the same: same text, same stream, same selection logic.

In this file there are six routines that build a list, shuffle it, and pick one entry with `ListUtils.pickRandom`. Each then calls `a_2.A` with three arguments: a `StringBuilder` that already holds "Random item from list: ", the picked item cast to `String`, and a `PrintStream` that is `System.out`. The same call shape appears in many other classes, including `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. One of those files carries a comment explaining what the helper receives. That comment probably exists only because the name explains nothing.

The trouble is the identifiers, not the logic. `a_2` and `A` tell a reader nothing. I don't want to touch the helper's parameters or body. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the call sites already imply. The package `android.support.v4.media` stays as it is. Moving the class into a more fitting package would force more edits and could collide with whatever else lives there, and the aim here is only a readable name.

I considered inlining the helper at each call site, for example by printing the label plus the item directly. That would also remove the unclear name. It would scatter the formatting across dozens of places, though, and it would risk small differences if the helper does anything beyond append-and-print. I haven't re-read its body for this, so I should check it before deciding anything on that basis. Keeping one shared method and only renaming it keeps the output byte-for-byte identical.

Because this is a rename, every caller has to move together, or the build breaks. The callers are the six sites here, the other classes listed above, and more files beyond those. The argument order and the `(String)` cast stay the same at every site, and so does the choice of stream, including the one caller that passes `System.out` inline rather than through a local. I'll search the whole project for `a_2` to make sure no reference is left behind, including any in comments or reflection-style strings. If the old class is referenced from anywhere I can't edit, I'd keep a thin forwarding method. I expect none, but that still needs a look.

A test should capture stdout while one of these routines runs. It should assert that exactly one line is printed and that the line starts with "Random item from list: " followed by one of the list's entries, given that the pick is random. A direct unit test of `appendAndPrint` with a fresh builder, a fixed string and a `ByteArrayOutputStream` would pin down that the output is unchanged. Compiling the whole project confirms that no caller still uses the old name.